The evidence board (调查板) route opens to nothing today. The main activity recognises the route, but its branch is an empty placeholder, so the screen is blank. Users should be able to open the board and see their home cards and the bookmarks of stored books laid out as cards. Tapping a book's card should open that book's detail page, and tapping a bookmark's card should open the reader at the bookmark's page. That makes the board a real way to browse and jump back into reading.

Right now the `va4` branch of the route switch in MainActivity only opens and closes its replace group (-2034994025). It carries a comment saying the body lives elsewhere, so nothing is composed for the board. The other branches all follow the same shape. They read the data they need, remember callbacks keyed on the things those callbacks capture, and call one screen composable. I'll fill this branch the same way instead of adding a separate host. The board needs the source list (`readSourceList(sources)`) and an entry-opening callback (`ql2` with tag 17), remembered once. It needs a book-opening callback (`fn2` with tag 2), rebuilt whenever `scope`, `database`, `prefs` or `activity` change. It also needs a back action (`en2` with tag 18), remembered once. All four go into `RouteConstants.PageGrid`.

Other work comes with this. The board hides the status bar, so `InsetsRestoreResult` has to accept kind 1. For that kind it checks against `RouteConstants.idCounter` and restores the bar without touching the key registry, because the board keeps no session entry. The board's layout and linking helpers also need their own home. A test should put one stored book with one bookmark and two home entries on the board. It should check that "Beta", the note and "Alpha · 第 5 页" all appear. Tapping "Beta" should push `DetailRoute("b", false)`. Tapping the note should push a `ReaderRoute` at `OpenTarget(1, 4)` with the chapter's archive entry.